MsgToDoDialog names its action callback with a misspelled, oddly capitalised field and accessor pair (calLBack, getCalLBack, setCalLBack). Every caller has to type this awkward name, and it reads like a bug. The callback property should be spelled properly as "callBack". Callers should use the corrected name, with no change in behaviour.

Today MsgToDoDialog keeps a private ClickListener in a field called calLBack and exposes it through getCalLBack and setCalLBack. The submit button's click handler checks that field for null and calls onItemClick(0). The dialog stays open on submit, and dismissing it is left to the callback. The name is simply a typo with a stray capital L. Renaming the field and both accessors to callBack, getCallBack and setCallBack fixes it without touching the null check, the submit/close wiring or the contract that submit does not dismiss.

I could keep deprecated aliases under the old names. But this is an app module, not a published library, so I'll update every caller in the same change instead. Those are the contract-sign status screen, OrderListActivity, OrderCreateActivity and the two dialogs in OrderInfoActivity. I should also grep the project for any remaining calLBack references, including reflection or XML, which would probably be unusual here. A successful compile is the main check. Any test would only need to confirm that tapping submit still calls the listener with 0 and leaves the dialog open.